In the greeting card editor, the text styling controls do nothing while text mode is active. Changing the shadow colour, shadow strength, font or font size has no effect on the text sticker being edited in the text editing view, because these controls only act on the main card. They should apply to whichever view the user is working in: the text view while in text mode, and the card otherwise. Users editing text expect the styling controls to change the text in front of them.

Today onShadowColorSelected, onShadowOpacitySelected, onFontSelected and onFontSizeChanged all start by taking cardView.currentSticker, cast it to TextSticker, return early if the cast fails, and end by invalidating cardView. When textModeActive is true, the user is working in textView, so the sticker they mean is textView's current sticker. Reading cardView in that state most likely gets nothing or the wrong sticker. In the first case the handler quietly returns. In the second it styles a sticker on the card, and since only cardView is invalidated, textView never redraws either way.

The fix is to choose the target view once, as textView when textModeActive is set and cardView otherwise. Each handler then reads currentSticker from that view and invalidates the same view, so the sticker that changes and the view that redraws always match. I keep the per-handler logic as it is. That covers the "*" reset and the "#" hand-off to onColorPicked in the shadow colour handler, the radius of progress divided by 10 and the shadow layer that is applied only when shadowColor is set, and the font size scaled against 922 dp with canvasWidth. I pick the view inline in each handler rather than adding a helper, which keeps the change small. applyAlignment and onColorPicked probably need the same check too, but they are outside these four handlers and I'll look at them separately.

A test should switch text mode on, select a text sticker in textView, and then call each of the four handlers. It should check that the textView sticker's font, size, shadow colour and shadow radius change, and that cardView's sticker does not. A second test with text mode off should confirm the card still behaves as before.